When the server sends a package list that contains no packages, the caller should still hear that the list arrived and that it is empty, not get no answer at all. A package entry that also carries a Version attribute must parse like any other. Both matter so that downstream code sees every list it receives.

PackageInfoParser.parsePackageInfo takes the XML and a consumer that receives a List of PackageInfo. The existing tests only use a document with several package elements, so the case of a bare packages element is not pinned down. Probably the parser only hands a list to the consumer once it has seen at least one package, or it trips on the empty element, so callers never learn that the list is empty. I need to look at how the parser finishes the document and make sure it always delivers exactly one list, even an empty one, instead of special-casing emptiness in each caller. I also want to check that nothing downstream treats an empty list as an error.

For the tests, I give the mail entry in the shared fixture a Version attribute of "2". The existing brand test still expects the same package names, so an extra attribute must not drop or break an entry. A new test parses "<packages/>", collects every callback into a list and asserts the result is a single empty list. That pins down both that the consumer is called and that it is called only once.